On the music preview screen the progress bar never gets its length, the total time label stays empty and the progress readout never starts refreshing, even though the preview track loads and loops. The page's banner also needs to follow the activity lifecycle: pause in onPause, resume in onResume, and on destroy be torn down and removed from its container. The ad holder must also be unregistered from the same event bus the rest of the app uses. Without this the preview looks broken, and the ad and its listener outlive the page.

The activity builds its player with `MediaPlayer.create(this, R.raw.preview)`, turns looping on, and then attaches a `PreparedListener` through `setOnPreparedListener`. `create()` returns a player that is already prepared, so no prepared event ever reaches that listener. `PreparedListener.onPrepared` is the only code that sets `progressMusic.max` to the duration, writes `tvTotalTime`, and sends message 1001 to start the progress refresh. So none of that ever runs. I could switch to a bare `MediaPlayer` with `setDataSource` and `prepareAsync` so the callback really fires, but that adds an asynchronous state and new failure paths for a bundled raw file. Calling `PreparedListener(this).onPrepared(it)` directly inside the `also` block keeps all the setup in one place and runs it once. I'll leave a comment explaining why no prepared event follows.

One ordering detail needs a check. The `also` block runs before `mediaPlayer` is assigned, so `onPrepared` must use only the `mp` argument, `binding` and `handler`, and must not touch the field. It does. Message 1001 is only queued, and it is handled after the assignment finishes, so the refresh should see a non-null player. I still want to confirm how the handler treats a player that has not been started. The player is deliberately created without being started.

For the ad and the bus, the page calls `BannerAdManager.instance.detach/pause/resume` and unregisters from a local `EventBus.default`. The rest of the app probably registers subscribers on greenrobot's `EventBus.getDefault()`; the dialog tests check `isRegistered` against it. Wherever `nativeAdHolder` gets registered still needs a look, so I can be sure unregistering on greenrobot's default bus actually releases it. I'll swap the import to `org.greenrobot.eventbus.EventBus` and call `BannerAdManager.INSTANCE.destroyBanner`, `pauseBanner` and `resumeBanner` with `nativeAdHolder.binding.clRoot`. In `onDestroy`, the order stays as it is: restore the preset, tear down the banner, unregister, release the player, then `super.onDestroy()`.

Tests should check that after the preview launches, `progressMusic.max` equals the track duration and `tvTotalTime` holds a non-empty `mm:ss` value. Another test should show that destroying the activity leaves the holder unregistered from `EventBus.getDefault()`. On the banner side, a test should show that pausing marks the container's key pending, resuming clears it and keeps the same ad view, and destroying empties the container and clears its tag. An empty ad unit id should end in the error callback with nothing attached to the container.